Three things on the planting screens fall short. A card in the Plantings tab gives no way to change a planting's stage without opening it. The quick task for today is only a row of category buttons, so every task gets a generic title. The finished planting's harvest shows a bare number like "4.5", with no label and no unit. Wanted: each active card has a stage button that opens the stage sheet, and that sheet closes once a stage is confirmed. The quick task opens a dialog with a title and a category. The harvest reads as "Actual harvest" with the yield in kg. The device tests should cover all three.

The device jobs in PlantingJobsTest exercise these flows today. The quick-task check taps "Quick task for today", then "💧 Water" straight away, and waits for a task named "Water". That matches the present behaviour, where a category button creates the task on the spot with the category as its title. The finished-planting check accepts "Stage: Harvested" next to a plain "4.5". Nothing in the Plantings tab test touches the stage, because the card has no stage control.

The screens are gaining these features: a stage button on the active list's cards, the quick-task dialog with a Title field and an Add button, and a harvest card. The tests have to follow them and pin them down.

On the Plantings tab, after the tomato planting appears, I drive "tap Stage", "tap 🧺 Harvested", "tap Stage: Harvested" and wait for the text "🧺 Harvested". At that point the screen should contain no sheet, and the card should read "Stage: Harvested". That covers both the sheet closing once the confirm succeeds and the card showing the new stage from the refreshed list. The list is probably refreshed rather than the card holding a stale selection, but the assertion is on what shows, not how. The existing step that opens the planting from that tab and deletes it stays after this, so the stage change must not disturb the open-by-name.

For the quick task, I type "Полить под корень" into Title, pick the water category, tap Add, and then wait for that title under Tasks. A user-entered title is the thing to check, since the category name alone would no longer prove the dialog's field is used. The existing guards stay: no "Огурец" task leaks in, the time reads " 09:00" and never a raw "T09:00".

For the harvest, the history check now expects "Actual harvest" and the exact text "4.5 kg" instead of a loose "4.5". Matching the whole text node keeps a stray number elsewhere from passing. "Planting finished" must still show and "Finish" must not.